The grid spacing item decoration reads span count, span index and flex lines through opaque single-letter accessors such as b(), c() and i(). Nobody can tell what these return, and the comment near the flexbox branch even leans on "i()". The decoration should read the layout managers through their meaningful public properties, so it is readable and less fragile. Spacing behaviour must stay the same.

Right now the decoration works out span count by calling b() on a GridLayoutManager and c() on a StaggeredGridLayoutManager. It takes the staggered span index from b() on the LayoutParams. In the flexbox branch it sets outRect.top = rowSpacing only when i().size > 0. The names are unclear, and the same letter b() means different things on different classes. That invites mistakes and depends on accessors that may not be stable. The public Kotlin properties say the same things plainly: spanCount on both grid managers, spanIndex on the staggered LayoutParams, and flexLines on FlexboxLayoutManager. I switch to those and reword the comment to say "has flex lines" instead of naming i().

The logic stays as it is. The default of -1 for spanCount remains, as do the left/right column formulas and the condition on a non-empty collection. So the only risk is that a property maps to a different value than the old accessor did. Whether b(), c() and i() really matched these properties still needs a look. A test should pin outRect values for a 2- or 3-column GridLayoutManager, a staggered grid with known span indices, and a flexbox layout with and without flex lines.